Big-move news items such as 大跌 should come out during the session, when the fall first reaches 2%, and quote the change at that moment rather than the closing change. Today's detail-page checks assume the after-close figures, so they need to follow the new timing.

Today the 信息地雷 check for 天宇电子(002600) expects "大跌2.37%", which is probably the day's closing change. Once the item is issued the first time the fall reaches 2%, the text carries the change at that point instead, so the expected line becomes "■天宇电子(002600)大跌2.03%" in both the wait and the assertion. The 财务数据 check for 总股本 stays as it is.

The no-news case worries me more. It opens 600200 on the grounds that it had no big move in recent days, which was judged by closing changes. With the intraday rule, a stock that dipped past 2% and then recovered could get an item, so a stock is a weak choice for "no news". I could search for another quiet stock, but that would break again whenever the data moves. An index should never get news items, so I open page 1008, tap the 1A0001 row and wait for page type 1003 before swiping to 信息地雷. The test should pin both the exact intraday percentage text and that the index's list stays empty.